Onboarding and settings screens reach the backend through a helper whose name refers to ads, even though they only use it for app-user updates, AI models and referrals. The backend API should be reached through an accessor whose name says what it is, so call sites read plainly and nobody mistakes user-profile writes for ad code.

In GenderFragment the gender is saved through AdsConfig.getAdsInstance().updateAppUser(AppUserPatch(gender = gender)). A null body returns from launchInFragment before the local user is touched or any navigation happens. The same accessor serves ActivityFactorFragment, GoalTypeFragment, BirthdayFragment, PhysicalFragment, GoalWeightFragment, ModelSelectFragment, SignUpActivity and MainActivity. None of those call sites has anything to do with ads; they are plain backend requests. The name AdsConfig.getAdsInstance is misleading, and it probably keeps the API client tied to ad setup.

I am switching every caller to ApiProvider.getApi() in app.util and keeping the calls and their null-body handling exactly as they are. This is a rename of the access point only, so the endpoints, the patches and the early returns stay unchanged. I still need to look at how ApiProvider builds its instance, and at whether anything else still depends on AdsConfig. A test should check that a null updateAppUser body still leaves the saved gender unchanged and does not navigate.